LanguageModel.equals compares languageName and languageCode through the helper hb.i_2.a, an opaque name that says nothing about what it does. Readers cannot tell it is a null-tolerant equality check without chasing the helper. The comparisons should read clearly as standard Kotlin runtime equality, matching the rest of the app.

Today LanguageModel.equals checks flagRes and selected with !=, and checks the two string fields through hb.i_2.a. The name of that helper is unclear. The same helper family is called in LanguageAdapter, ObservableFlagWrapper, NavigateFromCameraObserver and the ViewModel store and factory providers. There it stands for equality, parameter null checks, expression null checks and uninitialized-property failures. Intrinsics.areEqual from the Kotlin runtime is the readable equivalent: it treats two nulls as equal and otherwise defers to equals. Swapping it in should leave the comparison behaviour unchanged, so hashCode and the documented caveat about the mutable selected field are unaffected.

I am doing this across all callers in one pass rather than giving the helper a better name. That way each call site names its real intent. Before removing hb.i_2, any remaining callers in other files still need a look. A test should check that equals is true for identical fields, including null languageName or languageCode on both sides. It should be false when only one side is null and when the strings differ.